When the dimmer's assigner screen is opened again after a light has been linked, it should show that light as already linked and count one link, because that is what the dimmer reports. Leaving the screen untouched must not drop the link. Today nothing checks this, so a screen that starts empty and wipes the dimmer's links on close could go unnoticed.

The LanDimmerTest case already links a light through DimmerAssignerActivity. It then waits, for up to 10000 ms, until mLan.dimmer.getLinkedDevices() holds exactly one device. It stops there. The suspect path is reopening the assigner. If the screen builds its list from local state instead of what the dimmer reports, the light comes up unchecked. If it also saves on close, it could send an empty assignment and lose the link. That part likely needs changes in the activity or its presenter, which I still need to look at.

I extend the same test instead of writing a new one, so the link the first half creates is the precondition. Before reopening with the same intent, I wait on AppStart.settled for both the dimmer and the light, so nothing from the first session is still in flight. In the new activity I use AppStart.rows to find the light's row. The check waits until that row exists, its powerCheckBox is checked and numberTextView reads "1", all within DEADLINE_MS. Then I pause, stop and destroy the activity without touching anything, wait for the dimmer to settle, and assert it still has one linked device.